The comments around the list-pairing loops in the message flow compare class no longer describe what the code does. They talk about pairs that "share identity" or are "the same object", say one inner loop always exits on its first pass, and say that setting matchFound causes the left entry to be recorded. Someone reading them would misjudge how left and right entries get paired and reported. The comments should describe the pairing as it actually runs, in line with the matching comments in the other compare classes, so maintainers can trust them.

In the loops over leftList and rightList (keywords, messageFlowNodes, queues), both lists are walked from the end. For each left entry, the inner loop builds ICompare wrappers for both sides and checks only compareLeft.similarObject(compareRight). If that fails, continue moves to the next right entry and neither list changes. If it passes, the pair is processed, both entries are removed, matchFound is set to true, and the loop breaks. Nothing in these branches tests identity. Yet the comments still say the inner loop moves on only "when the identities match but similarObject is false", call the skipped case "same object but not similar", and say that removal follows "a same-object pair".

Two comments are more than stale wording: they state the opposite of what happens. The queues loop claims it "always exits on its first pass", so each left entry would only be checked against the last right entry. But the continue on a failed similarObject clearly lets it scan further, and only a similar pair ends it. The keywords comment says matchFound = true "also makes the left entry be recorded below". The flag works the other way: it is what stops the left entry from being recorded as right missing. A maintainer relying on either comment would misread which entries end up in the results.

I am keeping this to comments and leaving the loops as they are. The code is consistent across these attributes, and the sibling compare classes (DirectoryInfoCompare, PhysicalPackageCompare, HTTPConnectorCompare, MQApiExitCompare and others) are getting the same wording fixes. So the right fix is to make this file say the same thing: similarObject is the only gate, "same object or not". I am leaving the debug strings alone, including "similar object not found. shrinking list.", which is misleading because it is logged after a similar pair is found. Log text may be searched for elsewhere, so changing it is a separate decision that probably needs a look. The inline "(even though they are the same object, we like to compare types)" and "the objects are the same but the attributes are not similar" remarks get the same correction, so no identity wording remains in these loops.

There are edge cases worth stating correctly in the new text. A left entry with no similar right entry anywhere leaves matchFound false after the scan, and it is then handled by the code after the loop. Because removal happens only on a similar pair, and both lists are walked from the end, removing the current entries does not shift positions still to be visited. Each left entry is paired with at most one right entry. The comments should keep those points and drop the identity claims.

Nothing here changes behavior, so no new test is strictly needed. Still, a test would hold the comments to the truth. It should cover a left entry whose last right candidate is not similar but an earlier one is, and check that they are paired and neither is reported as missing. It should also cover a left entry with no similar partner, and check that it is reported once.